Opening an advance application in view mode breaks when the record has no contract file. Such records are real, for example an empty contract_file. The screen should still open. The contract preview row should be hidden, since there is nothing to preview. Records that do have a contract keep showing the preview row as they do now.

In the view-mode setup, the code hides imgPDF and imgDelete and always makes relativeLayout (the preview row) visible. It then stores the path in this.fileLocalPath and takes fileLocalName as the part after the last "/". When the path is empty, the row still appears with nothing behind it. When the path is null, the substring call fails before the rest of the screen, such as the other-files grid, gets set up. The fix is to use CommonUtils.isEmpty(fileLocalPath) in two places. It decides whether relativeLayout is GONE or VISIBLE, and it guards the name extraction. I am not dropping out of the method early, because the grid setup after this point still has to run.

The field assignment stays unconditional, so an empty path is stored as-is. The preview click cannot fire anyway, because its row is gone. A test should load a review record whose contract_file is an empty string. It should check that rl_success_show_pdf is GONE and that the activity still opens. The existing test for a record that has a contract should keep passing, including the contract.pdf name it expects.